The mutable state holder type shows up all over the Compose UI code under the opaque name nt2. That includes the loading flag in EntryEditorContent, the dialog states in SettingsDialogContent, and the billing and report content lambdas. A reader cannot tell what these fields and parameters are. The type should carry a descriptive name everywhere it is used, so the screens are easier to read and maintain. Behavior must not change.

In EntryEditorContent, the loadingState field, the matching constructor parameter and the local copy taken in the composition body are all typed as nt2. Nothing about that name says it is a writable state holder, which is how it is used here and how the other classes use it too. SettingsDialogContent captures these holders so its action reads their values at click time. BillingScreenContent keeps countState, purchaseBlocked and selection in them. ComposeContentLambda2 passes one to ReportFetchLambda. A rename is the fix. Wrapping or aliasing the type in each class would leave two names for the same thing.

The rename has to land in every declaration and signature at once: fields, constructor parameters, locals, and the doc comments in ComposeContentLambda2 that name the type. Otherwise the build breaks at whatever callers still use nt2. I still need to search the rest of the project for remaining references, including the type's own declaration and the places that construct these lambdas. Field order, constructor order and the kind values stay exactly as they are. No behavior changes, so the test is that the project compiles and the existing screens behave as before, with the loading and dialog state still shared the same way.